One-word weather summaries such as "Thunder" do not fit in the weather parameter slots on the main screen, which each get about an eighth of the screen's width. The summary text should be small enough to fit, and the slot's test should inflate the layout the way the real screen does.

WeatherParametersView sets up a vertical, centred column holding a temperature text and a summary text, but it leaves the summary at its default size. At an eighth of the screen's width, a single word like "Thunder" does not fit. I want to set the summary's text size in the view's init block, to 11, so the text is small enough regardless of which layout places the view. A note there will explain why that number was picked.

The test inflates FragmentDraroMexRootBinding straight from the application context, so there is no app theme. The main screen inflates it under AppTheme, and without the theme the test's view setup may not match what users see. I'll wrap the application in a ContextThemeWrapper with R.style.AppTheme before taking the LayoutInflater. The test should still check that the slot shows the snapshot in the chosen unit and hides once cleared.